The achievements setup looks up every achievement ID string with a bare integer resource ID rather than a named string resource. The same happens in the phoneme dialog, the phoneme game screen and the difficulty picker. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make them point at the wrong string, or at nothing. Each lookup should refer to its resource by name, so the code still works when resources change and a reader can tell which achievement each goal reports to.

The constructor of AchievementsManager builds three groups of goals. First are the SetGoal type goals for levels 1, 2 and 3. Next are the ValueGoal word-count goals with targets 1000 through 5000 plus 5969. Last are the SimpleGoal category goals, three levels for each category, with targets of gameCount times a per-category amount. Every goal's identifier comes from r.getString called with a raw integer such as 2131296656. Nothing in those numbers says which achievement they mean. The comments describe levels and targets, but the string argument is opaque.

The problem is that resource IDs are generated. When any string is added to or removed from the resource set, the generated values shift. A literal like 2131296677 can then silently resolve to some unrelated string, and the goal reports progress under the wrong achievement ID. It could also throw Resources.NotFoundException at startup. The compiler cannot catch either case. Referring to R.string constants ties each call to a resource name, so a missing resource becomes a build error instead of a wrong ID at runtime.

I could keep the numbers and add a comment beside each, or build a lookup table. Both keep the fragility. The constants are already generated for exactly this purpose, so the cleanest fix is to substitute them in place and leave the structure of the constructor alone. Levels, categoryId values, start targets and the order of the add calls all stay as they are. That keeps the mapping reviewable one line at a time.

The real risk is mapping each number to the correct name. The numbers do not follow goal order. The three type levels use 2131296656, 2131296672 and 2131296651. Within a category, the level 3 ID is usually one below level 1, for example 2131296676 against 2131296677 for category 8. That fits names sorted so that level 3 comes first, but I should not rely on the pattern. I will check each value against the current generated R table and resolve each one individually. That covers the six word-count goals, including the 5969 "all words" goal, and all fifteen categories: 8, 21, 28, 39, 58, 63, 72, 85, 92, 97, 105, 116, 135, 147 and 158. I also need to confirm that every category keeps all three levels. A comment notes that applyPendingProgress reads levels 1 to 3 without a null check, so dropping one in the rename would crash there.

The same treatment belongs in the other screens that hold raw IDs. PhonemeDialogFragment passes numbers to setStyle, inflate and getString. PhonemeGameFragment uses numbers for the phoneme button drawables, the hint anchor view and the hint texts. DifficultyFragment uses numbers for its icon arrays, text colours, labels, descriptions, layout and level-limit format string. Each needs the matching named style, layout, drawable, id, color or string. Other files probably hold similar literals and still need a look.

A test should build AchievementsManager against real resources. It should check that every type, count and category goal carries the expected achievement string for its level and category, and that targets are unchanged. The word-count targets are 1000 to 5000 and 5969, and the category targets are gameCount times each per-category amount. It should also check that levels 1, 2 and 3 resolve for every category. Ideally it asserts that no two goals share an identifier, which catches a swapped mapping.